The news list does not build against the date helpers. Its timestamps (`time` from each item and `addtime` on `ListRecommendModelData`) are not the `Long` type that `DateUtils.formatYearMonthDayTime` accepts. Convert them so news items show their year-month-day time like the other time-formatting screens.

In `NewsFragment`, each item's `time` goes straight into `DateUtils.formatYearMonthDayTime`, and so does `news.addtime` in `convertToNewsRecyclerViewItemModel`. The formatter takes a `Long`. These fields probably come from the model as strings or another non-Long type, so the calls need an explicit conversion. The same mismatch appears in other adapters: `IntegralDetailAdapter`, `PreviewAdapter`, `CollectionAdapter`, `CompetitionAdapter` and others. There, older helpers such as `toStrTime` and `toStrMMDD_HHMM` give way to the `format*` family, and every call site except `formatDayLabel(item.datetime)` in `MyAppointmentAdapter` converts its value with `.toLong()`. Converting at the call site fits that pattern and keeps the model types unchanged, rather than overloading `DateUtils` for each source type.

`toLong()` throws `NumberFormatException` if a value is not numeric or is empty. An empty or malformed `addtime` from the server would crash the bind. I'll keep it consistent with the other sites, but that input still needs a look. A test should check that a numeric timestamp string produces the expected year-month-day text for both the destructured item path and `convertToNewsRecyclerViewItemModel`.